The wholesale ("pifa") shop listing has no test for a failed connection. When the backend cannot be reached it should show a lost-connection state with a "Retry" action. Tapping Retry once the backend is back should load the goods normally. This recovery path needs to be guarded against regressions.

The test class already drives ShopLivingRoomActivity with the "pifa" type against a working fake backend. It also has helpers such as waitFor, shows, ticked and clickText that poll the rendered view tree. What it never exercises is the unreachable-server case. So nothing pins down that the wholesale market offers a "Retry" affordance, or that retrying really re-issues the request rather than leaving a dead screen. I can force the failure by pointing the sollenor.api.url system property at a local port nothing listens on. The client probably reads that property per request, so I can switch it to backend.url() before clicking Retry.

The test should wait until "Retry" appears and then restore the real URL before clicking. After the click it should require that a known wholesale item, 整箱纸巾, renders, and that the "全部商品" tab is present. That proves a full reload and not just a cleared error. One thing to check is that the property is reset for other tests; the class's setup probably handles that, but it needs a look.